The action item content no longer builds against the rest of the project. Its "add receipt" and "add photos" buttons create file-picker launchers with a requester type the launcher does not take, and they use button-content composables under names that no longer exist. Both buttons need to build again and keep working: tapping one opens the picker in the right mode, and each shows the same content as before.

Both branches of `ActionItemContent` follow the same pattern. They take the next slot from the composer. If `changed` is true or the slot is `empty`, they build a new `FilePickerLauncher` from the `PermissionRequester` and store it with `updateSlot`. They then close the group with `endGroup(false)` and call `Buttons.button`. The receipt branch passes mode 1 and the photos branch passes mode 2. Each branch hands the button a content lambda: `InspectionComposables.outlinedCardLambda` for receipts and `ComposableSingletons.footerComposable` for photos. Both lambdas are probably renamed elsewhere, and the launcher constructor probably now expects a `c.m_2` instead of a `PermissionRequester`. So these call sites break.

I plan to cast the requester to `c.m_2` at the two construction sites instead of changing the constructor back. The cast keeps the fix inside this class and leaves the launcher's new signature alone. The risk is a cast failure at runtime. Before relying on it, I still need to check that whatever is passed as `onAddPhotos`, and as the receipt requester, really is a `c.m_2`. For the content lambdas I only point at the current names, `InspectionComposables.OutlinedCardLambda` and `ComposableSingletons.composable$9`. The photos name is unclear, so I need to confirm it is the same footer content and not a different singleton.

Everything else stays as it is: the slot logic, the `endGroup` ordering, the modifier call with 90, and the `Buttons.button` flags. A test should check three things. Each button renders its expected content. Clicking the receipt button starts the launcher with mode 1 and the photos button with mode 2. When a recomposition leaves the requester unchanged, the same launcher instance is reused.